The coroutine classes here, ButtonEvent among them, type their continuation and scope parameters with opaque, unclear type names (xe.c_2, bi.a0_2) that say nothing about what is passed. The signatures and casts should use the standard Kotlin coroutine types instead, so readers and tooling can see what each parameter is. This should be done consistently across the affected classes.

ButtonEvent extends ze.i_2 and implements hf.o_2. Its constructor passes a completion typed xe.c_2 to super(2, completion). create returns a new ButtonEvent built from the captured controller, notify, force and reset, and ignores the value argument. invoke casts its two arguments to bi.a0_2 and xe.c_2, calls create, runs invokeSuspend with te.b0_2.a and returns that unit. The roles are clear from the call pattern: receiver scope and continuation. Only the type names hide this, so I swap them for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, create, and the casts in invoke. The control flow stays the same.

This only compiles if ze.i_2's constructor and its overridable create accept and return kotlin.coroutines.Continuation. That base class, plus PhoneCallScreenAnalyticsEffect, ConnectivityCheckCoroutine, PhoneCountryCollector, LoadingSideEffect and SendLogContinuation, all need the same switch in step, and I still need to check ze.i_2 itself. I am writing fully qualified names here rather than imports, which is enough for this file. Behaviour should not change, so a test should launch the block and confirm that invoke still returns the unit and that create still keeps force and reset.